Sprites and buttons run their fade, slide and delay animations through calls named setParent and isAttached. Those names read like scene-graph parenting, not like "run this animation" and "is it still animating". This misleads anyone reading the screen code. The animation API should read as what it does, and every screen should keep behaving exactly as it does now.

In ConfirmScreen, when a choice is made, both buttons are disabled, the target frame rate is set to 60, and each button gets an AnimationSequence: a DelayEffect(50) followed by an AlphaTween from 255 to 0 over 200. isFinished returns true once nextScreen is set and yesButton.isAttached() is false. The buttons share the same timing, so checking Yes alone is enough. The behaviour is fine. The problem is naming: "parent" and "attached" suggest a hierarchy, but they really mean an animation is running. I'm renaming them to setTween and isTweening on the sprite base class. This is a pure rename, so the timings, conditions and the Yes-only check all stay the same.

The rename has to reach every caller, or the build breaks. OptionsScreen, DialogScreen, HudGauge and EndTitleScreen all use these calls, including setParent(null) to clear an animation. Other callers probably exist, so I'll search the whole project. A test should confirm that isTweening is true right after a tween is set, false once the sequence completes, and false after setTween(null).